The fragment code is noisy. AQuery chains are wrapped in redundant casts to AQuery, and the headlines URL is read through AppConstants.getInstance() even though it is a static getter. The code should read cleanly and consistently across the fragments and tasks, with no change in behaviour.

In HeadlinesFragment the image is loaded with `((AQuery)aq.id(R.id.headlines_page_imageview)).image(...)`. The cast adds nothing, because `aq.id(...)` already gives back something that `.image(...)` can be called on. The same cast wrapping shows up in YoutubeDetailFragment, NewsArticleFragment, HeadlineDetailFragment and TeamInformationDetailFragment, so I'm cleaning all of them in one pass. The background task's `doInBackground` builds its URL with `AppConstants.getInstance().get_url_news_headlines()`. PlayerRequestTask does the same with `get_url_players_and_staff()`. I'll call both getters statically.

This only holds if `get_url_news_headlines` and `get_url_players_and_staff` really are static. I need to confirm that in AppConstants before I touch the call sites. If they are instance methods, the code will not compile. The image call's arguments (`true,true,0,0, null, -2`) and the 10-second connect timeout stay exactly as they are. No runtime behaviour should change, so the real check is that everything compiles, the headlines image still loads and is clickable, and the headlines fetch still succeeds.